Four journey test classes (filters, product, categories, reviews) each define their own identical private helper that scrolls a RecyclerView to a position, waits for idle and returns that row's view. The copies can drift apart. Tests should share one row lookup from the common test driver so it lives in one place.

Today FiltersJourneyTest, ProductJourneyTest, CategoriesJourneyTest and ReviewsJourneyTest each declare a private RecyclerView.row(position) extension. Each one calls scrollToPosition, then idle, then returns findViewHolderForAdapterPosition(position)!!.itemView. AppDriver already holds the shared gestures and waits (idle, userTap, tap, back, top, waitFor), so it is the natural home for this. Keeping four private copies means a fix to one, such as handling a slow layout, never reaches the others. I'm moving a single public extension onto the AppDriver object, next to userTap, with the same body, and removing the four private copies.

Each test then imports com.melrovio.ua.AppDriver.row. CategoriesJourneyTest also has a CategoriesFragment.row(name) overload that calls recyclerView.row(index). Its receiver type differs, so it still resolves to the imported helper. The RecyclerView and View imports in those tests may now be unused and need a look. The behaviour stays the same, including the non-null assertion when no holder is bound, so the existing journeys are the test.